The two interfaces in the bill list contract package have their names swapped. The one named BillListPresenter is really the view contract: the activity implements it, and it carries methods such as setLoading, showBillList and showEmptyView. The one named BillFilterView is really the presenter contract: BillFilterPresenter implements it, and it holds the filter model, applyFilter and clearFilter. Anyone reading the bill list screen is misled about which side does what. Each name should describe its role, with no change to behaviour.

Right now BillListPresenter extends DataView<BillFilterView> and declares the display callbacks: setLoading, setRefreshing, onLoadError, showBillList, showBillAmount, showOperationResult, showFilterText, showErrorMessage, showEmptyView and finishLoadMore. NewBillListActivity implements it. BillFilterView extends Presenter and declares getFilterModel, getFilterData, getOrgList, applyFilter, refreshList, isFilterEmpty, clearFilter and setTabSelected. BillFilterPresenter implements it and keeps a BillListPresenter field as its "view". So the code works, but every name points the wrong way.

I will swap the bodies and keep both names. BillListPresenter becomes the Presenter-derived contract with the filter and list operations. BillFilterView becomes the DataView<BillListPresenter> contract with the display callbacks. I could invent fresh names, such as a nested contract, but keeping the existing names limits the churn and makes the roles match what the names already say. The generic parameter needs care: the view has to be typed on the presenter, or setPresenter will not line up. Method signatures stay exactly the same, so callers keep their call sites and only the declared types change.

Several places must follow. BillFilterPresenter has to implement BillListPresenter, hold a BillFilterView, take one in its constructor, and point its @see tag at the new view type. NewBillListActivity has to implement BillFilterView, type its presenter field as BillListPresenter, and take BillListPresenter in setPresenter. Any other references, such as casts, fragments or injection code, probably need a look too. This is a type-level change, so compiling is the main check. A small test could still confirm that BillFilterPresenter is a BillListPresenter and the activity is a BillFilterView.